The old home tests press buttons and list rows with calls like performClick and performItemClick directly, even on views a user could not see or reach. Taps should go through the same checked path as other tests, so a hidden or unlaid-out control fails the test.

Right now OldHome.tab clicks the bottom-bar button with performClick, then waits 600 ms for the tab switch. The row helper walks up from a text view until it reaches the AdapterView's direct child, then calls performItemClick itself and settles. Neither path checks that the view is visible or has a size. So a test could pass against a screen the user never sees. Other tests share the same weakness. The old content pages kept their own Old.tap with exactly that visibility and size check, but only those pages used it.

My plan is to route both spots through AppRun.tap, which the other tests are moving to as well. AppRun.tap probably settles after the tap, so the explicit settle in the row helper goes. That helper still walks up to the row under the AdapterView and taps that row view, rather than computing a position and id. I still need to confirm that tapping the row dispatches the item click for these lists. The tab helper keeps its later(600) wait. Tests that reach rows or buttons not yet laid out may need to scroll them into view first.